When a user enters an email address with leading or trailing spaces on the register or forgot-password screen, the send-code request is made as if the input were a phone number with the "86" register type. An email address should be recognised as email even when it has surrounding whitespace.

In both the register send-code path and the forget send-code path, the view model passes action.email.trim() as the email, but it decides registerType by calling RegexUtils.isEmail on the raw action.email. If the input carries stray whitespace, which is common with autofill, pasting, or a keyboard that adds a space, the regex check probably fails. The code then sends "86" as the register type together with a trimmed value that is really an email. The two fields in the same request disagree about what the input is.

The fix is to run the email check on the same trimmed value that gets sent. Then the classification always matches the payload. I could trim once into a local variable and reuse it, but calling trim in the isEmail argument keeps the edit small, and it has to happen in both sendCode call sites. Phone numbers with spaces trim the same way, and they still fall through to "86". A test should send " user@example.com " through both flows and check that registerType is null. It should also check that a padded phone number still gets "86".